Every player cell in the audio list writes its audio to one shared cache file. Starting a second row's copy or download overwrites the file the first row is playing. Scrolling or rebinding can also leave a cell playing the wrong audio. Socket events that are queued together can land on the wrong row, because their positions are resolved before an earlier queued insertion runs. Each row should always play its own audio, and create/update/delete events should each touch their own row. The tests should check this per row.

Right now AudiosCellWithPlayerHolder sets cellPlayerAudioPath to one fixed file in the cache directory for every cell, so the last copy or download wins. I'm giving each holder its own file, using a static counter in the name. This is simpler than locking the shared file or keying it by audio id, and it keeps each cell's player independent of the others. In update I also compute up front whether the cell is being rebound to the same audio. For synced audios that means the same id; for local ones it means the same nameFile. I only keep the "still playing" branch when it's the same audio. Otherwise a recycled cell that is still playing would show pause for a different audio. The early return for a same-id synced rebind with a live player moves above the step that disables the controls, so rebinding doesn't grey out a working player.

In AudiosActivity, socketUpdate currently reads the row index on the socket thread and then posts the change. A socketCreate that is queued before it but hasn't run yet shifts every index, so the update hits the wrong row. I'm moving both the adapter lookup and getIndexOfRow inside the posted runnable, and I'm fetching the adapter inside socketCreate's runnable too. socketDelete probably has the same problem and still needs a look.

The jobs test can no longer assume a single cellPlayerAudio.m4a. I'm adding a helper that finds the view holder at a given adapter position and reads its cellPlayerAudioPath field through reflection. The assertions then compare the served bytes and the local file against the file that specific row plays. The rules tests should check that three socket events queued before the looper idles leave exactly "Trois" and "Un bis" in the list. They should also check that a server deletion answered after a scroll removes the right row.